Two problems in the analytics hits. When an event is tracked with a value, the value is dropped and never appears in the hit. And decimal strings are formatted with the device's locale, so on a German device 2.50 can come out as "2,5" rather than "2.5". Event values should be sent, and decimals should always use a dot whatever the locale, so the collected data is correct.

The formatter Q builds its DecimalFormat from the pattern "0.##" alone. That constructor takes its symbols from the default locale. The pattern itself is right, giving at most two decimals and no trailing zeros. But under a locale such as Locale.GERMANY the decimal separator becomes a comma, and the hit then carries "2,5". I'll keep the pattern and give it DecimalFormatSymbols for Locale.US, so the separator no longer depends on the device. That is the smallest fix. It leaves the rounding, the "100" case and the fallback to "0" for input like "abc" as they are. I'll also update the comment on the constructor so it says the output holds in any locale.

In AnalyticsTest, the current comment says the value passed to an event is not sent. The expected event hit should now include "ev" set to "5" alongside ec, ea and el. The code that assembles event hits still needs a look to make sure the value is written. For the formatter, the test should switch the default locale to GERMANY, check that "2.50" formats as "2.5", and restore the previous locale in a finally block so other tests are not affected.